The workout-scheduling test reads the selected item of the amount-of-weeks spinner right after ScheduleWorkoutActivity opens. The spinner is only filled once the workout loads in the background, so the assertion can run early and fail. The test should wait for the data, not race it.

Right now the test waits for ScheduleWorkoutActivity and checks that the controls and toolbar title are shown. Then it immediately asserts that the amount_of_weeks_value spinner's selectedItem is "1 week". The presenter loads the workout off the main thread, and the spinner probably gets its week entries only after that load finishes. Until then selectedItem is null, so the assertion fails whenever the load is slower than the test. Nothing is wrong with the production code; the test is racing it.

I'll keep a reference to the spinner and use the existing app.waitUntil helper, the same one the test already uses for schedule.isFinishing. It polls until selectedItem is non-null, and then the test asserts "1 week" as before. A fixed sleep would be both slower and still flaky. The wait should key on the spinner being filled, not on the exact value. That way, a wrong default still fails with a clear assertEquals message instead of a timeout. A short comment will explain the wait. No other file needs to change.